OutputHandlerChain reaches the Config default instance through an accessor name that differs from the one its sibling messages are meant to share. Accessor usage for Config's default should be consistent across the message classes so the code builds against one naming convention and stays uniform.

Today OutputHandlerChain calls Config.defaultInstance() in two places. One is getOutputHandler, which returns the default when the field i is null. The other is mergeOutputHandler, which compares the current value against the default to choose between replacing it and merging into it with newBuilder. Account, CacheRequest, InputStreamHandler and BundleConfig switch to Config.getDefaultInstance() at the same time, so this file has to follow. Otherwise it would be the one caller left on the old name.

The fix is a plain rename at both call sites. It keeps the identity comparison, because merging relies on reference equality with the shared default, and a value-equality check would change behaviour for an empty but distinct Config. I should check that getDefaultInstance() on Config returns the same singleton that the old accessor did. A test should confirm three things: getOutputHandler returns the default when unset, a merge into an unset field stores the given value directly, and a merge into a set field combines the two.